Network callbacks like the coupon list load process their results in the "after" hook of the loading request. That hook probably also runs when a request fails, so failed loads can clear the list or touch missing data. Results should be handled only when a request succeeds. The base URL should also be read from the networking layer's configuration, not the utils package.

Right now `loadCoupons` builds its URL from `AppConfigs.baseUrl` and overrides `onAfter` on a `LoadingListRequest<Coupon>`. That body clears `coupons` first and then checks `t.size()`. If `onAfter` fires on failure too, as an after-hook usually does, `t` may be null there. Then `t.size()` throws, or the clear wipes a list that was already showing. Moving the body into `onSuccess` with the same signature keeps the logic as it is and limits it to successful responses. I could add a null guard inside `onAfter` instead, but that only patches this one symptom while the same pattern stays elsewhere.

The same swap is needed in every caller that uses `onAfter` for results and in every use of `AppConfigs.baseUrl`. That includes the product detail fragment, the supplier popups, the amount dialog and the orders adapter, and probably more. All of them switch to `ApiConfig.baseUrl` from `qiso.czc.api`. A test should pin down two things. A failed request leaves `coupons` untouched and does not crash. A successful request clears the list and refills it, without adding to the results of an earlier load.